The APK download job is hard to read and maintain. It reaches the service's manager through an unclearly named accessor, builds its pipeline from project-specific flow and retry wrappers, and passes bare magic arguments. I want the job written with ordinary kotlinx.coroutines flow operators and clearly named service members, so that it reads as a plain download-then-handle-errors pipeline. A missing manager must still fail with the same exceptions, and the work must still run on the IO dispatcher.

Right now `apkDownloadJob` gets the manager from `service.a`, which is unclear, and throws `UninitializedPropertyAccessException` when it is null. It then wraps a `DownloadFlowCoroutine(httpManager, apkUrl, apkName, null)` in a `DownloadFlow`, and wraps that in a `RetryFlow` along with `DownloadErrorCoroutine(3, null)` and a bare `4`. Nothing says what those numbers mean. I'll read the manager from the service's named `manager` property, cast to `UpdateManager?`, and keep the elvis throw so a null manager fails as before. A manager of some other type would now fail with a `ClassCastException`. Then I build the head with the standard `flow<Any> { ... }` builder, which hands the collector to `DownloadFlowCoroutine.run`, and add a `catch` that passes the throwable to `DownloadErrorCoroutine.run`. Both constructors lose their trailing null and numeric arguments, so those classes have to change to match.

One behaviour to confirm: `catch` handles an upstream failure once and does not resubscribe the way a retry wrapper would. If retries are still wanted, `retry` or `retryWhen` would be needed. Because `flowOn(Dispatchers.IO)` comes after `catch`, both the download and the error handling run on IO. Elsewhere, `DownloadEventCollector` has to call the named service methods. The new `downloading` takes `total` before `progress`, while the old `b` took `progress` first. Tests should check the exception for a null manager and the event-to-method mapping, including that argument order. They should also check that an upstream throw reaches `DownloadErrorCoroutine`.